The phone-number login screen's data binding class refers to its view model's observable fields through a type named `s` in the `androidx.lifecycle` package. That name is unclear, tells a reader nothing, and probably does not resolve against the lifecycle library the project builds with. The sibling login, bind-phone and reset-password bindings have the same problem. The binding should name the real observable holder type the view model exposes for send state, send text, tip and notice visibility, phone, code and login-enabled. It must build cleanly and read like ordinary Android code, with rebinding behaviour unchanged.

Today `onFieldChange` in `PhoneLoginBinding` switches on `localFieldId` from 0 to 6. It casts the incoming `object` to `androidx.lifecycle.s<Boolean>`, `s<String>` or `s<Integer>` and hands it to one of seven private handlers: `onChangeViewModelCanSend`, `SendText`, `TipVisibility`, `Phone`, `Code`, `LoginEnabled` and `NoticeVisibility`. Each handler takes the same `s<T>` parameter. As the comment says, only `fieldId` 0 marks the slot dirty inside a `synchronized (this)` block. Any other id returns false and asks for no rebind.

The problem is only the type name. It is unclear what `s` stands for. The fields these handlers observe are plain mutable observable values, so the type they really hold is probably `MutableLiveData`. If `androidx.lifecycle.s` does not exist in the library the project compiles against, the class cannot build, and even if it did, no reader could tell what is being observed. So I will replace every `s<T>` with `MutableLiveData<T>` and keep the same type arguments: Boolean for can-send and login-enabled, String for send text, phone and code, and Integer for the two visibilities.

I thought about casting to `LiveData<T>` instead, since the handlers never read their parameter and `LiveData` is the broader type. I am sticking with `MutableLiveData` for two reasons. It probably matches how the view model declares these fields, and the sibling bindings `AccountLogInBinding`, `LogInBindPhoneBinding` and `ResetPasswordBinding` are getting the same rename, so all of them will agree. This file, like `ResetPasswordBinding`, writes the package out in full instead of importing it. I will keep that local style rather than add an import, so the change stays a pure type rename.

Because of erasure, the casts in `onFieldChange` only check the raw class at runtime. If any of these seven view model properties is actually exposed as a plain `LiveData`, or as some other subclass that is not a `MutableLiveData`, the cast will throw a `ClassCastException` when a change is delivered. Before relying on this, I need to check the view model's declarations for every slot, and also confirm that the slot order in `onFieldChange` still matches the registration order in `executeBindings`. The generic argument itself is unchecked, so a wrong Boolean/Integer pairing would not fail here. That is one more reason to copy each existing argument exactly.

Other places need the same treatment: the three sibling bindings, any imports of `androidx.lifecycle.s` in them, and anything else in the project that still mentions that name. A project-wide search for the old type after the edit should find no remaining uses. The dirty-flag logic, the `fieldId` 0 condition and the false returns stay as they are.

A test should first of all make sure the module compiles. Beyond that, a binding test on the phone login fragment should set a new value on each of the seven `MutableLiveData` fields and check that a rebind is scheduled and the bound view updates. For example, the login button's enabled state should follow `loginEnabled`, and tip and notice visibility should follow their Integer values. It should also check that a change delivered with a nonzero `fieldId` returns false and leaves the dirty flags alone.